The embedding API has no end-to-end coverage under Equinox. The launcher's rcp shape is already checked: it runs the runtime application and a session of the sample app reaches RUNNING. Nothing yet proves that a host application of its own, running inside Equinox, can start Cloud Ready through CloudReadyEmbedded and serve its handler over a plain HTTP server. I want the sample RCP product to include such a host application and a test that launches it and sees a RUNNING session. That is the evidence embedders need that the API works outside our own launcher.

Today the launcher test builds a sample RCP product in rcpProduct(). The plugin jar in it contains sample/RcpHello.class and plugin.xml, and plugin.xml is stored at the jar root because the "rcp/" prefix is stripped. The single rcp-shape test picks a free port inline with a throwaway ServerSocket. It starts the Launcher on a daemon thread, then polls inline: first the root must answer 200, then it fetches api/sessions until the body contains "state":"RUNNING". It gives up after 60 seconds or when the thread dies. The finally block forcibly destroys descendant processes.

The gap is the embedding path. EmbeddedHost is an IApplication. It calls CloudReadyEmbedded.start(2, "sample.rcp.app"), puts the handler behind com.sun.net.httpserver on -Dsample.port (default 8080), and adapts each exchange to a GatewayRequest. For the product to contain it, the plugin jar has to carry EmbeddedHost.class and also its anonymous inner class EmbeddedHost$1.class, which is the GatewayRequest implementation. If the inner class is missing, the failure only shows on the first request, as a class-loading error inside Equinox. plugin.xml probably needs a sample.rcp.host application extension pointing at EmbeddedHost. I still need to check that, since the test launches with -application sample.rcp.host.

I am not copying the polling loop into a second test; I am pulling it out. awaitRunningSession(port, alive) takes a BooleanSupplier, so the existing test passes run::isAlive and the new one passes host::isAlive. The loop itself stays the same. It keeps the 60-second deadline, the 500 ms sleep, the one-time 200 check on the root before polling sessions, and it swallows IOException while the JVM is still starting Equinox. freePort() comes out of the same duplication. The free-port approach can race with another process taking the port, but the existing test already accepts that risk, and I am not changing it here.

The new test does not go through Launcher at all. That is deliberate: the point is to show an embedder running Equinox directly. It starts a child JVM from java.home's bin/java with -Dosgi.arch=x86_64, for the same gtk-fragment reason as the existing test, and with -Dsample.port. It runs the product's org.eclipse.equinox.launcher_1.7.100.jar with -jar. That hardcoded version has to match what rcpProduct() copies into plugins; I should confirm it does. Output goes to host.log under the test's temp dir, with stderr merged in, so failures can be diagnosed without the child blocking on a full pipe.

For cleanup, I call host.destroyForcibly() in finally. That is enough because the Process handle is direct, unlike the launcher case where descendants had to be hunted down. The liveness supplier matters here too: if Equinox exits early, say because the application id is unresolved, the assertion fails right away with the last sessions body instead of waiting out the full deadline.

The test should pin down that the root answers 200 through the embedded handler and that api/sessions reports a RUNNING session. Together those show that CloudReadyEmbedded booted under OSGi, loaded sample.rcp.app, and that the request adaptation works well enough for the gateway. The existing rcp-shape test must keep passing unchanged in behavior, which confirms that the extracted helper is equivalent to the inline loop.